The shared choose dialog carries state from one use to the next. After the remark picker is opened once for a remark containing "含税包出", the "自提" option disappears from the remark choices for every later use of the same dialog, even for remarks where it should be offered. Likewise, once the steel picker has been opened in multi-select mode, later opening the remark, measurement, variety or city pickers can still act as multi-select. Each picker should behave the same no matter what was opened before it.

The remark picker handles "含税包出" by assigning `remarks` to a local `data` and removing the "自提" entry from it. That local name is only an alias, so the removal mutates the `remarks` list the caller passed in. The existing comment even admits that 自提 stays out for later calls. My fix is to build `data` as a fresh `ArrayList(remarks)` before the condition, remove from that copy, and hand the copy to `refreshView`. The caller's list stays intact, and each call starts from the full set of options. I am copying rather than re-adding 自提 afterward, because re-adding would depend on its original position and on the item having been removed in the first place.

The second leak is `isMultiple`. Only `showSteel` assigns it, so a multi-select steel session leaves it `true` for the remark, measure, variety and city pickers. I will reset it to `false` in each of those, next to the existing `isSteel = false`. In `showSteel` I am moving the assignment ahead of `super.show()`, since something run during show probably reads the flag and should see the new value. `showSteel` switches `listView.choiceMode` to multiple when `isMultiple` is set. I still need to check whether the other pickers or `refreshView` put the choice mode back to single, or whether that also leaks.

There is one edge case. The preselected id is now looked up in the full `remarks` list. So when the label is "自提" and the remark contains "含税包出", the lookup finds an id that is not in the displayed `data`. Before, the lookup ran on the already-trimmed list and returned "". I need to confirm how `refreshView` treats an id with no matching row. Tests should cover three things: opening the remark picker twice with a 含税包出 remark, then once without, still offers 自提. The caller's list is unchanged after a call. Opening a single-choice picker after a multi-select steel picker yields single selection.